When a resident creates a request with attached files, the app creates the request and uploads each file, but it never tells the server that creation is finished. The server should receive a "creation completed" call for the request once all its files are in. That way the request is treated as fully submitted, not left half-done.

Right now `submitRequest` in PageListing does the work itself through `apiCall`. It calls `createResidentRequest`, takes the id from `created.id` or the first entry of `listId`, and sends each attachment through `addRequestFile`. It never calls Requests/RequestCreationCompleted, so the server never hears that the request is final. I could add that call at the end of the inline loop, but the repository's `loadCards(request, attachments, session)` probably already runs the full flow: create, add the files, then mark complete. Handing off to it keeps a single copy of that sequence. Behaviour on failure should stay as it is: the first failed file fails the call, and the request stays created. The attachments list is typed `List<Any?>`, so it needs an unchecked cast to `HomeResidentRequestAttachment`. The session comes from `getSessionState().current()!!`. I should check that this can't be null at this point.

In ResidentRequestCreateTest, the attachment test already checks that AddFile is called with `requestId=780`. It should also wait for the RequestCreationCompleted request to arrive. It should then assert that this request carries the same acx, `attach-acx-8`, and that its body mentions `780`. I also need to extend the class doc to say this.